Library items (artists, albums, playlists, folders) keep their display label in a different field from tracks. Code that works with them must handle two field names for the same thing, and the two can drift apart. Every library item should expose its label the same way tracks do. Deleting tracks must still show the right item name and clear that artist's cached photo.

When the delete task finishes with RESULT_NONE or a positive count, it reads `item.name` for two purposes. First, it uses it as the lookup key in `ArtistImageCache` so it can find the cached photo and call `deleteFiles()` on it. Second, it formats it into the `X_Deleted` crouton. On success it also appends a track count when more than one track went. The item model is being unified so that the label sits on `title`, which `Track` already uses. Once `name` goes away this file stops compiling, so all three reads have to move to `title`.

I could keep a `name` alias beside `title`, but then two fields can drift. The playlist rename path would update only one of them, and some messages would show a stale label. The cache lookup is the subtle part. Photos were stored under the artist's name, so `title` has to hold exactly that string, or `getImage` will miss and leave orphaned files behind. That rename still needs checking in the other item types and in any remaining callers elsewhere. A test should delete an artist that has a cached photo and assert the files are gone. It should also check the crouton text for both the single-track and multi-track results.